The project's bounding box type is being replaced by a renamed one everywhere. The threat-avoid goal still builds its ally search area with the old type, so it has to move over. It must find exactly the same allies as before.

Today the goal builds a one-block cube at the owner's position from six doubles. It expands the cube by the target distance on the X and Z axes and by 10 vertically. It then passes the cube to the world's getEntitiesWithinBox together with the owner's exact class, and skips the owner itself in the loop. The only thing that changes here is the box type. Everything else stays as it is: the corner coordinates, the expand arguments and the class filter.

I swap the constructor in place rather than keep the old type around through some adapter. Two box types living side by side invites mixing them at call sites. I still need to check three things in the other files. The new type should take the same min/max order of six doubles. Its expand should grow the box symmetrically, like the old one. getEntitiesWithinBox should accept the new type.

A test should place allies of the owner's class at the edges of the search area. It should show that one just inside the horizontal distance and within 10 vertically is collected, and one just outside is not. Entities of a different class should be ignored, and the owner should never count as its own ally.